Standard prices crash on devices whose locale can't be mapped to a currency. If the locale has no country, as with plain "en", working out the local currency throws. If the region has no currency of its own, such as Antarctica, no currency comes back at all. In both cases the price should fall back to the default currency and show a USD price tag instead of failing.

In BaseStandardPrice, when no locale is passed in, the code takes it from the context's resource configuration. It then calls Currency.getInstance(locale) and reads getCurrencyCode() with no guard. For a language-only locale, Currency.getInstance throws IllegalArgumentException. For a region that has no currency, it returns null, and the next call would throw a NullPointerException. The currency field already starts out holding a default, and the new test expects that default to be USD. So the fix is to skip the overwrite when lookup fails: catch IllegalArgumentException and check for null. I don't want to swap the locale for a guessed one or make up a mapping, because falling back to the default the field already has is the least surprising result. I'll add a short comment explaining why an empty catch block is deliberate.

The test should cover both failure paths on one pricing object. Under @Config(qualifiers = "en") I load item 1003 through PaymentTestSupport and assert the price tag text is "USD 1.99". Then I switch qualifiers to "en-rAQ" through RuntimeEnvironment.setQualifiers and assert that getStandardPrice(null).getCurrency() gives "USD". That second call relies on null meaning "read the locale from the context", which needs a look to confirm.